The container keeps its application identifier in a field named in all caps, APPLICATION_ID, as if it were a constant. It is not one: it is mutable and gets overwritten when the container is started with an explicit app id. The name misleads readers and style checks about how the value behaves. In the array-class resolution path, the element class name is found by trimming a hard-coded 2 characters instead of the length of the array suffix itself. The name should reflect that the value is per-instance state, and the trim should follow the suffix, so the code stays honest about what it does.

The class holds APPLICATION_ID as a private, non-final, non-static String that defaults to "application". The value is reassigned in start(String appId) when appId is non-null. It is read by getApplicationId, passed to MBeanConfigProxy.registerMBean in both start overloads, and passed to unregisterMBean in the teardown path after containerRefs and classes are cleared. Naming it like a constant suggests it never changes, which is false. I'll rename it to applicationId in lower camel case. Its declared type, its default and every place that reads or writes it stay the same, so behaviour is identical. Because the field is private, no other file should depend on the name, though a quick search for reflective access is cheap and worth doing.

In the class-name resolution code, a name ending in ARRAY is cut down with name.length() - 2 to get the element class name. That only works while ARRAY happens to be two characters long, presumably "[]" given the comment above the check. I'll subtract ARRAY.length() instead. The literal and the constant now can't drift apart, and the value stays the same as long as ARRAY is "[]". I'm not changing the one-dimension behaviour. A name like "java.lang.String[][]" still has only one suffix stripped, and Class.forName then gets a name that still ends in "[]", which the comment already describes.

Tests should check that getApplicationId returns "application" by default and returns the supplied id after start(appId). They should also check that start(null) keeps the default. Finally, "java.lang.String[]" should still resolve to String[].class.